Class h's context helpers do their downcasts with the reflective `Class.cast` style (`Activity.class.cast(context)`, etc.) instead of ordinary cast syntax. The goal is plain, consistent casts that read like the rest of the codebase, with behaviour left unchanged. This makes the helpers easier to read and maintain.

Right now `h.a(context)` walks down the context chain. It returns the context when it is an `Activity` and stops with null when the context is not a `ContextWrapper`. Otherwise it moves to `getBaseContext()`, and it stops with null when the base is the wrapper itself. The component-name code asks an `ea` directly via `b()` and only otherwise searches for the Activity. All three downcasts go through `X.class.cast(context)`. That adds noise, and each one is already guarded by a matching `instanceof` check, so the reflective form buys nothing. I am switching to `(Activity) context`, `((ContextWrapper) context).getBaseContext()` and `((ea) context).b()`.

Both forms throw `ClassCastException` on a mismatch and pass null through, so the behaviour is identical. Because of the guards, no mismatch can happen here anyway. The `instanceof` ordering stays as it is, including Activity being checked before ContextWrapper, and so does the self-referencing-base guard. The same cleanup also tidies a redundant parenthesised cast elsewhere in the code. Any tests should simply confirm that unwrapping nested wrappers, the non-wrapper case and the self-base case still return the same results.